Some setup code in MainActivity assigns objects to single-use local variables, such as the drawer listener and the Bluetooth state intent filter, and passes them on immediately. This adds noise to onCreate and the lifecycle registration code. The code should read more directly and behave exactly as it does now.

Right now MainActivity builds a MainDrawerListener into a local drawerListener only so it can hand it to drawerLayout.addDrawerListener. It also builds bluetoothStateFilter, an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, only so it can pass it to registerReceiver. Neither local is read again, so both can be inlined into the call without changing any behaviour. The same tidy-up is probably happening in the other activities where a LayoutManager or Handler is held in a throwaway variable, so I'll keep the style the same across them.

I leave the comment about pairing the register call with the unregister in onDestroy where it is, because it still applies to the registerReceiver call. The receiver field itself doesn't change, so unregistering still works. Before inlining I want to confirm that nothing later in the method reads drawerListener or bluetoothStateFilter. There is no logic to test here. Building the project and checking that the drawer still opens and Bluetooth state changes are still received should be enough.